Messages sent from another user's home page do not reliably reach the recipient as a proper message. The type the dialog sends is wrong. The recipient should see the message text in their "my messages" inbox, and the test should check that inbox screen.

In UserHomeActivity, the send dialog's input tag carries "type" + OBJECT_SP + target id, as its own comment says. sendMsg, however, uses the whole tag string as msgType. The server therefore probably receives a type like the type followed by the separator and the id, not a plain USER_TO_USER or USER_TO_USER_FRIEND. I will take only the part before OBJECT_SP, and reword the comment to match. Dropping the id from the tag is not an option, because it is still needed for the target. The same split covers both the plain message and the friend request.

The existing test in UserPagesTest checks delivery by calling MyMsgsWS directly with ALL/ALL and searching the raw response for the UTF-8-encoded text. That only proves the text is somewhere in the response, and probably did not catch the bad type. Instead, after signing in as wangwu, the test will open MyMsgsActivity and wait until resultListBox's texts contain the plain message. This pins down what the recipient actually sees. It also drops the LesConst, Utils and MyMsgsWS imports from the test.